The restart lambda for the styled dialog content, ContentUpdate, holds its `shape` argument under a type whose name (TermsEvent) says nothing about what it is. The same value is passed to StringResources.ContentWithStyle as a modifier-like shape. The names should match what the values really are, so that the dialog code reads correctly and stays type-consistent with its callers.

ContentUpdate is a Function2 that captures every argument of the dialog-content composable, including onClick, title, shape, content, buttons, icon, image, shapeHolder, both colours, eventQueue and the two changed masks. It stores `shape` as a `modifier.TermsEvent`. In ContentWithStyle, the same parameter falls back to `TermsEvent.Default` when theme defaults apply. That name is unclear and hides what the value is. The type is being renamed to `modifier.ComposeModifier` alongside other renames (ZoomPane to AlertDialogKt, ModifierNodeHolder to LocalSaveableStateRegistryHolder). So ContentUpdate's import, its field type and its constructor parameter all have to follow. Otherwise the class stops compiling against ContentWithStyle's new signature.

I am keeping the field and parameter name `shape`, the constructor order and all other fields as they are. Only the type changes, so no behaviour changes. A test should build a ContentUpdate with a ComposeModifier. Invoking it should pass that exact instance, along with the other captured values, back into ContentWithStyle. Any other construction sites of ContentUpdate probably need a look too.